Code across the auth and booking modules depends on the unclearly named types rh.a_2 and af.d_2 for injected view-model providers and factories. Fields such as viewModelProvider in AccountSignupFragment should use the standard javax.inject and Dagger types, so the code reads clearly and lines up with the dependency-injection library.

Right now AccountSignupFragment declares viewModelProvider as a lateinit a_2<AuthFormViewModel>. ProviderSetter2 assigns it from component injection in onPreCreate, and reading it earlier throws. The same a_2 type shows up in SignInFragment's viewModelFactory, in the ViewModelFactory creators map, and in generated factories like SearchFilterFactory, whose d_2 interface is the factory contract. From how these are used, a_2 acts as a provider and d_2 as a factory, but the names give no hint of that. I am changing the imports and types to javax.inject.Provider and dagger.internal.Factory, and I am leaving the injection flow and the order of initialization as they are.

This is a type swap and needs no adapter layer, but it only works if every producer and consumer changes together. That covers the fragment fields, the static setters, the generated factories and the ViewModelFactory map. Otherwise injection fails to compile when the setter hands over a mismatched provider. Anything still importing rh.a_2 or af.d_2 needs a search. The build and an injection test should show that viewModelProvider is set before first use, and that get() still returns a new AuthFormViewModel each time.